When a book code entered in the record editor collides with an existing record, the duplicate-code error dialogs identify the conflicting book by the wrong display text. They should name the existing book by its display title, so the user can see which record already holds that code.

In RecordEditPanel's code validation there are two paths. One checks a new record via Book.loadByKey. The other checks an edited record via Book.loadByKeyAndId with record.getRowId(). Each builds an args array of the entered code and tempRecord.getDisplayName(), then hands it to settings.formatMessage with strings[6] or strings[18] for Dialogs.showError. The message should tell the user which existing book owns the code, and for a book that is its title. I switch both call sites to getDisplayTitle() so the two paths stay consistent.

I am not rewriting the message templates or adding a helper. The format arguments keep their order, so the placeholders in strings[6] and strings[18] still line up. I should confirm that getDisplayTitle exists on Book's type and see how it behaves when the title is empty. A test should create two books with the same code, trigger each path, and check that the dialog text contains the code and the existing book's title.